The SMS messenger class works, but it is harder to read than it needs to be. Its shutdown method has the unclear name `close2`, and callers such as the game loop's pause handling have to use that name. The class also carries unused imports and casts that add nothing. I'd like the method to be called plain `close`, with every caller updated, and the clutter removed. Behaviour must stay exactly the same: the same messages, destination port and repaint sequence, with errors during close still ignored.

Right now the constructor opens a `MessageConnection` through `Connector.open`, registers itself as listener, and on `IOException` calls `close2()` before rethrowing. Both message-building methods cast the `TextMessage` to `Message` just to call `setAddress` with `destination+":"+6536`. The send thread casts `getCanvas()` to `Canvas` before `repaint` and `serviceRepaints`, and `close2` casts the connection to `Connection` before closing it. None of these casts is needed. `TextMessage` already extends `Message` and `MessageConnection` extends `Connection`. `getCanvas()` probably already returns a `Canvas` subtype, and that needs a check before I drop that cast. Once the casts go, the imports of `Connection`, `Canvas` and `Message` are unused.

I want to rename `close2` to `close` rather than keep it or add `close` as a wrapper. A second name for the same operation would only spread the confusion. The class implements `MessageListener`, whose only method is `notifyIncomingMessage`, so a no-argument `close` clashes with nothing. The catch around `connection.close()` still swallows every exception, and the null check on `connection` stays. If `Connector.open` fails, `connection` may still be null, and `close` must then do nothing.

The rename means every caller must change. `GameLoop.pause()` calls `messenger.close2()` when `smsSupported` is set, and that becomes `messenger.close()`. I still need to search the project for any other use. A test should check that behaviour is unchanged. A failed open should still close and rethrow. Pausing should close the connection. A built message should still carry the address with port 6536, and the segment count should be unchanged.